Both tests of the scan-to-login flow each carry the same six steps. They create an org with bob, sign him in, open his personal centre, tap scan, find the started CaptureActivity and feed back a scanner result. Only the scanned string differs. The duplication hides what each test is really about and makes it tedious to add more scanned-value cases. Both tests should read as "scan this value, then check what happened", and their behaviour should not change.

Right now `scanOpensWebLogin` and `scannedOtherAddressIsNotOpenedWithTheBridge` both set up the same scene by hand. Each calls `orgWithUser("Acme", "bob", ...)`, signs in the org creator, builds `PersonCenterActivity`, clicks `R.id.llScan`, pulls the started `CaptureActivity` intent via `Accounts.started` and calls `receiveResult` with `RESULT_OK` and a "result" extra. The only difference is the URL: the login QR address in one, a shop address in the other. I want one private static helper that takes the scanned string and does all of that, with a short doc comment saying what it does. Each test then becomes one call plus its assertions.

I keep the assertions in the tests rather than moving them into the helper, since they are what differs. The first test checks the `JsBridgeWebActivity` intent's url and title "扫码登录". The second calls `settle()` and asserts no further activity was started. Ordering matters in that second test: `Accounts.started(CaptureActivity.class)` probably consumes the capture intent from the started-activity queue. After the helper returns, the next started activity should therefore be whatever the result handling launched, which is what `getNextStartedActivity` checks. The helper keeps exactly the same call order, so that holds as before. It can be static because everything it uses (`orgWithUser`, `signIn`, `Store`, `Robolectric`) is reached statically in the existing code. No other file needs to change. The test expectations stay the same, so the refactor is verified simply by both tests still passing.